Scan transaction type and export status are scattered as bare numbers: 6 for locker feed scans, 1 for inventory, and 0 or 1 for new or exported. Readers have to guess what each number means, and a typo silently breaks queries. We want named values used consistently across the code.

In GarmentScanActivity, each new scan transaction is written with setTransactionType((short) 6) and setExportStatus(0). A comment explains the 6, but the 0 has no explanation. ScanTransactionDBManager, UniqueItemDBManager, ChooseSyncActionActivity and LockerFeedingActivityTest all repeat these literals in their queries. They match only because everyone happens to type the same number. I'm defining named constants on ScanTransaction, next to the fields they describe: SCAN_TRANSACTION_LOCKER_FEED, SCAN_TRANSACTION_INVENTORY, STATUS_NEW and STATUS_EXPORTED. I'm not using an enum, because the columns stay numeric and the raw SQL passes them through String.valueOf.

The constant values have to equal the old literals exactly, so stored rows keep matching. LOCKER_FEED must also stay a short. If it became an int, the ORMLite eq comparisons and the setTransactionType call might behave differently, and this probably deserves a check. Every call site needs updating, including the javadoc that mentions 1. The existing locker-feeding test, now querying through the constant, should still find the rows this screen creates.